The My Page usage report loader no longer fits the reworked usage-report model, the reworked My Page view model or the relocated app repository. Field names, the keys that tie panels and gauges to their groups, and the repository's package have all changed. The report can also now carry function types, such as spam block, weather and navi, that My Page has no panel for. The loader should build the same panel groups, gauges and bubble as before, keyed the new way, and quietly skip the function types it doesn't support, so the tab keeps showing usage correctly.

Today `loadUsage` reads the report using the old vocabulary. Panels expose `targetMemberStatuses` and `contents`. Groups have a `title` and a `type`, and panels are matched to groups by `groupType`. Gauges carry an `id`, a `panelGroupType`, a set of colour fields and a `maxValues` map. Bubble patterns list `contentIds`, and bubble contents match by `id`. It also calls `AppRepository.isTablet()` from the `x.app` package. The report model and the view model have since been reshaped, so none of these references line up any more. The job is to bring the loader in line without changing what it computes.

The main structural change is that groups are now identified by `panelGroupId` rather than a type, and they also carry a `panelGroupColor`. Panels get filtered into their group by that id, and gauges find their group by `gauge.panelGroupId`. The `Gauge` is built positionally, with fields renamed along the way: `gaugeId`, `titleColor`, `disableTitleColor`, `disableIconUrl`, `gaugeForeColor`, `gaugeBackColor`, `gaugeBackBoundsColor`. Because of that, I need to check the argument order against the new `Gauge` constructor rather than trust that a rename keeps its slot. The value is still the sum of the group's panel values, now `gaugeValue`. The enabled flag is still "at least one panel not Excluded". The maximum now comes from `denominators[myPageType]`. That map's value type is probably not plain `Int`, so I cast with `as? Int` and fall back to 0. A missing entry or a non-Int entry then both give 0, matching the old behaviour for a missing entry.

For the panel builders I switch every call to named arguments: `memberStatus`, `panelGroup`, `panel`, and `forceRefresh` for Ponta Pass Boost. The old calls were positional, and the boost call already used a different order from the others, which is exactly where a silent swap would slip in. `createPanel` and `createPanelWithoutDisplayValue` take `panelGroup`, `panel` and `content`, with `displayValue` and `gaugeValue` replacing `values` and `value`. The music and video logic stays as it is. The count is capped at 999, the Used or NoUse content is picked by whether the count is above 0, and statuses outside the panel's usable set get an Excluded panel built from the NoUse content.

The `when` over `functionType` is used as an expression, so the new enum entries make it non-exhaustive. I add an `else -> null` branch. Those panels then disappear through the existing `filterNotNull`. Listing each new type explicitly is the other option, but the catch-all keeps future additions from breaking the build, and I note in a comment which types it covers today.

The smaller fixes are these. The refresh reset keeps `isTablet` from the previous Success state. `AppRepository` now lives in `main.app` and exposes `isTablet` as a property. The bubble code compares `gaugeId`, checks `target.max`, and picks patterns by `patternId` with `bubbleIds`, matched against each content's `bubbleId`. The base-3 encoding and its edge cases stay untouched. A bubble gauge that is absent from the gauges list counts as 0, and a nonzero value against a max of 0 gives 2. Other callers, such as `AuIdSettingViewModel`, are moving to the property-style repository too, so I should check that nothing else still uses the old package.

Tests should pin down several things. Panels must land only in the group with their id. A gauge whose group id is unknown must be skipped. The gauge value must be the sum of `gaugeValue`, and the max must be 0 when the denominator is missing or not an Int. An unsupported function type must yield no panel. The music and video counts must cap at 999. A refresh must zero the gauges while keeping the tablet flag. The bubble pattern id must still come out correctly for used, maxed and absent gauges.